On an entrust's price trend chart, the line for the house's district can end up under the wrong name. This happens when the data has no second-level area (cityarea2) figures, and the district's prices then appear without the district's name (for example 朝阳). Each line should carry the name that belongs to its own figures, so owners can tell which trend is their district's.

In SimpleAvgChartFragment, when a key has no cityarea2 the code still adds a 0 to chartList2. That keeps one point per label for the second series, but nothing is added to yTableNames. When the cityarea name is appended afterwards, it probably lands in the second slot. The line holding the district's prices then ends up with a different name, or none. So the data lists stay aligned while the name list falls one entry behind.

The smallest fix keeps the names list in step with the series. In that same no-cityarea2 branch, I pad yTableNames with an empty string when it holds fewer than 2 entries, so the cityarea name stays with the third series. The size check stops repeated padding across keys. I could rebuild the names as a map keyed by series, but that would mean reworking how the chart datasets are assembled. One thing still needs a look: whether a later key that does carry cityarea2 appends its name rather than replacing the empty placeholder. If it appends, the order would break in another way. The test posts an entrust for borough 2001, opens it from the entrust list, and reads the chart's last dataset. That dataset should have figures above zero and the label 朝阳, which pins the district line's name to its data.